The DIY tab's background list does not update after a refresh. `refreshPaging` builds a new pager, but the fragment is still collecting the old flow, so the new listing (for example, newly saved own backgrounds) only appears if the screen subscribes again. Collectors should receive the new listing whenever a refresh happens, without having to re-subscribe.

Right now `pagingFlow` is a `var`. `refreshPaging` swaps in a new `WallpaperPagingFlow(...).cachedIn(viewModelScope)`. The fragment launches one collection of `viewModel.pagingFlow`. Whatever flow object it grabbed at that moment is the only one it ever sees, so a later refresh is invisible to it. The KDoc even says callers must collect again, which is easy to forget and is probably what happens in the fragment. I could make the fragment re-collect after each refresh, but that spreads lifecycle bookkeeping into the UI. Instead I'll keep a `MutableStateFlow` holding the current pager flow and expose `pagingFlow` as `flatMapLatest` over it. Then `pagingFlow` becomes a stable `val`, and a refresh just sets the state's value.

`cachedIn` stays on each inner flow, after the header transform, so collectors still share one upstream and the header isn't duplicated. The initial value is an empty `PagingData` flow, so collectors see nothing until the first refresh. On the fragment side, `collect` should become `collectLatest`, because `submitData` suspends for the life of a generation. With plain `collect`, the next `PagingData` would wait behind it. A test should apply or save a background, trigger a refresh, and check that the already-collecting adapter shows the new item without re-subscribing.